The login presenter and the login, registration and forgot-password screens are hard to read because of terse or misleading local names. Request bodies are held in a variable called `j`, the phone number arrives as `un`, and a user detail is just `u`. In the login screen the password sits in a variable called `checkNo`. Worst, `regiterNo` names its coordinate parameters `intongitude`/`intlatitude`, and those names do not match how the values are combined into the `lnglat` field. I want names that say what each value is. Nothing sent to the server or shown to the user should change.

Every request builder in the presenter works the same way today. `getCheckNo`, `getForgetCheckNo`, `regiterNo`, the login method and the password-reset method each fill a `JSONObject` called `j` with `user` and keys such as `upwd`, `udid` or `sig`, then post it through `HttpHandler`. The verification-code methods take the phone number as `un`, even though it is always a mobile number; the other methods already call it `mobile`. Inside the login success callback, the query map is `p` and the new `UserDetail` is `u`. None of this is wrong, but it reads badly next to methods that already use clear names. So I'll rename to `mobile`, `param`, `params` and `userDetail` throughout.

The coordinate parameters in `regiterNo` are the one place where a name actively misleads. The fourth argument is called `intongitude` and the fifth `intlatitude`. The `lnglat` value is built as fifth + "$" + fourth. The key says longitude comes first, so the fifth argument must be the longitude and the fourth the latitude, which is the reverse of what the names claim. I'll rename the fourth to `latitude` and the fifth to `longitude`, and build `lnglat` as `longitude + "$" + latitude`. Argument positions stay where they are, so the string sent for a given call is identical. That is the point: this is a naming fix, not a behaviour change. `intaddress` becomes `address`.

I could instead swap the parameter order so longitude comes first, matching the key. That would change the method signature in a way that still compiles, because both are `Double`. Any caller I missed would then silently send swapped coordinates. Keeping the positions and fixing only the names avoids that risk. I still need to look at the registration screen's call to `regiterNo` to confirm it passes latitude fourth and longitude fifth. It keeps `lat` and `lng` fields, so that is probably the case, but I should check rather than assume.

The same cleanup belongs in the screens that call the presenter. In the registration activity, the phone string `ph` becomes `phone`, the checked-change listener's `b` becomes `isChecked`, the cancel listener's parameter becomes `dialog`, and the geocoder `gc` becomes `geocoder`. In the login activity, the password read from `et_pw` is called `checkNo`, which is plainly wrong. I'll rename it to `password` in the click handler and in `checkBtnUse`. The phone watcher's `code` becomes `phone`. In the forgot-password countdown, `onTick(long l)` becomes `millisUntilFinished`, the framework's own name for it. All of these are local, so no other file is affected by them.

A few things need care. The anonymous callbacks capture `mobile` and `passWord` as `final` parameters. Renaming `un` to `mobile` in the code methods must not clash with any existing local, and it doesn't. The JSON keys, the preference key "KEY_LOGIN_NAME", the salt strings and the log message text must stay byte-for-byte the same. The request variable must be renamed at every use, including the `postJson`/`postJsonRaw` call and the `toString()` inside the log line, or the file won't compile. The renamed identifiers are all local or parameters, so they change no public signature.

For testing, the useful check is that requests stay identical. Take a fixed mobile number, code, password and coordinate pair. Capture the `JSONObject` handed to `HttpHandler` by `regiterNo` before and after the renaming, and assert the `lnglat` string is the same. The same before-and-after check applies to the `user`/`udid`/`sig` bodies of the code requests. In the login screen, a test should confirm the 6-to-12 length rule still reads the password field and that `goLogin` receives it.